Resource lookups in this resolver, and in several listeners and activities next to it, go through separate holder classes in the app package: ColorRes, StringRes, DrawableRes, IdRes and LayoutIds. They do not use the generated R class. Because of this split, every file has to import several holders. The references also don't follow the normal Android convention, so tooling and readers can't easily trace a resource back to its declaration. We want every resource reference to go through the app's standard R class. Behaviour must stay exactly the same: the same strings, colours, drawables, layouts and view ids as before.

In DynamicTestResolver, the error handler pulls the limit messages, the connection error text, the retry label and the red button colour from StringRes and ColorRes. The empty-questions path also uses StringRes for no_questions_found. All of these are the resource names the app already declares, only reached through the holder classes. Other files do the same: DynamicTestTabClickListener uses ColorRes and StringRes, NextButtonListener also uses DrawableRes, and ScheduleCallBackActivity uses IdRes and LayoutIds while it binds its views one by one. I'm moving everything onto R because the holders duplicate what aapt already generates. If a holder constant ever drifts from its R entry, the wrong text or colour appears with no compile error.

The change is mechanical. The holder imports become a single import of com.valmerix.R. Each StringRes.x becomes R.string.x and each ColorRes.x becomes R.color.x, and likewise DrawableRes goes to R.drawable, IdRes to R.id and LayoutIds to R.layout. Resource names keep the same spelling, including the underscore forms such as progress_wheel_small. The compiler will flag any name that has no R entry. Nothing else moves: visibility values, click listeners, setAllCaps and the control flow all stay as they are. I'm not touching the deprecated getColor and getDrawable calls here, because that is a separate concern and would blur the swap.

Every file that imports a holder has to be switched, and the holder classes can only be deleted once nothing references them. That still needs a search across the project. For testing, a build is the main check. On top of that, UI tests should confirm a few things. The "infinity" error path shows the dynamic test limit title and message. The generic error path shows the check_connection text and a red, all-caps retry button. An empty question list shows no_questions_found.